The base fragment no longer fits the helpers and hosts it relies on. The common logging-tag helper, the URI check for natively handled links, and the navigation activity base class have all been reworked, so the fragment's logging, link handling and navigation-bar refresh have to follow them. The navigation contract that fragments call also uses parameter names that differ from the hosts implementing it, which causes mismatches for named-argument callers. I want the base fragment updated so it builds and behaves as before: errors still logged, link dismissal and up-arrow refresh still working.

BaseFragment logs inflation and action-bar failures with Log.e(getTAG(), ...) and once with this.getTAG(). It dismisses an enclosing DialogFragment when uri.isNativeHandling() is true after navigateURLWithNativeWay succeeds. At the end it refreshes the bar through (activity as? NavigationAppCompatActivity)?.updateNavigationBar(). All three now point at helpers whose shape has changed. The tag is an extension property TAG, not a function. isNativeHandling is a property. NavigationAppCompatActivity now takes a ViewBinding type parameter, so a bare cast to it no longer compiles. The fix at each site is mechanical: read TAG and isNativeHandling as properties, and cast to NavigationAppCompatActivity<*>. A star projection is the right choice, because the fragment does not know or care which binding its host uses. updateNavigationBar takes no binding-typed argument, so nothing is lost. A safe cast on a generic type erases the argument at runtime. It still matches any subclass, whatever its binding, so the up-arrow refresh reaches the same activities as before.

The FragmentNavigation interface needs attention too. NavigationAppCompatActivity and NavigationBottomSheetDialogFragment both implement it. Its parameter names should match what the hosts use: animated for popFragmentToRoot, and itemId, pushFragments and action for switchTab. Kotlin warns when an override renames parameters. A caller using named arguments binds to the names of the declared type. Keeping one set of names across the interface and its implementations avoids both problems. The defaults on switchTab stay the same: an empty list and a null callback. I keep those in the interface, since overrides cannot redeclare them.

What else has to move: any caller that passes animationEnable =, index =, fragments = or onSwitched = by name has to switch to the new names. I still need to search the project for those. Every other place that calls getTAG() or isNativeHandling() also breaks, and so does any other bare cast to NavigationAppCompatActivity. Those probably need the same treatment in their own files. Implementers of FragmentNavigation beyond the two hosts still need a look, so their parameter names line up.

Behaviour should not change. A test, or at least a manual check, should show three things. First, an inflation exception still logs under the fragment's tag and returns null. Second, opening a natively handled link from a fragment inside a dialog still dismisses that dialog. Third, pushing a fragment under a NavigationAppCompatActivity subclass still turns on the home-as-up arrow, while returning to the root turns it off. A compile-level check of a named-argument call to switchTab(itemId = ..., pushFragments = ..., action = ...) pins down the renamed contract.